Opening a stored vehicle whose license plate is empty for editing currently fails. The edit screen should open normally, titled "编辑车辆", with an empty plate field. Records with no plate exist, and users need to be able to open and fix them.

When AddVehicle fills its form from a draft, it reads the license plate. If the plate is non-empty, it puts the first character into cityAlias. Outside that check, it always calls licensePlateText.setText(plate.substring(1)). For an empty string, substring(1) throws, so an empty plate crashes the screen during setup. The fix is to move the remainder assignment inside the existing length check. Then an empty plate leaves both the alias and the plate field untouched, and the field stays empty. I prefer this to adding a separate guard or default because the check is already there. A one-character plate still works, since substring(1) then returns "".

The test should store a VehicleInfo with id 99 and an empty plate through VehicleDao. It then starts the form with extra_vehicle_id set to 99. It should assert that the title reads "编辑车辆", which confirms we are in edit mode, and that license_plate_text is empty.